The playback engine class is full of bare numbers and repeated string literals. States are written as 2, 3 and 4, the empty handle as -1, and finished playback as 100. Calendar fields appear as 1, 2, 5, 11, 12 and 13, and regex flags as 40. The log tag "PNetSDKEngine" and URL parameter names are typed out again and again. Readers have to look up what each value means, and a typo in a state or key would go unnoticed.

The code should read in terms of meaning rather than raw values. Behaviour must stay exactly the same.

The class already declares named values for some of its states and markers. The unchanged lines use NETSDK_PLAYBACK_STOP_STATE, NETSDK_PLAYBACK_INIT_POSITION, ERROR_HANDLE, STARTTIME and ENDTIME, and the stop-for-playback path already assigns through them. Elsewhere the same ideas are still written as literals. The field initialisers use 4, 0 and -1. playbackLocate compares against 3 and assigns 3. The live stop sets the state to 2, and the finish callback sets the position to 100. The record branch compares the player state against 2. Logging passes "PNetSDKEngine" directly, and parsePlaybackUrl looks up "startTime", "endTime", "deviceName" and "devicePassword" as strings. The result is two vocabularies for the same thing, and a reader cannot tell that the 3 in playbackLocate is the same state that a named constant stands for elsewhere.

The cleanest fix is to route every one of these through a name: the class's own constants where one exists, and the JDK's constants elsewhere. For Calendar, the set calls in getLocationTime and the get calls in transformToAbs_TIME become Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. Those are 1, 2, 5, 11, 12 and 13 respectively, so the values do not change. Using HOUR_OF_DAY and not HOUR matters, because 11 is the 24-hour field. The flag 40 in getValue is Pattern.MULTILINE (8) OR Pattern.DOTALL (32), so I write it as that union. I am not touching the month arithmetic, the "//s+" regex, or the lookup logic. This is a naming pass, and changing behaviour here would mix two kinds of change.

The risk is that a name does not carry the value the literal had. For each class constant I rely on, I need to confirm its declared value. TAG has to be "PNetSDKEngine", or log filtering on that tag breaks. NETSDK_PLAYBACK_START_STATE has to be 3, NETSDK_LIVE_STOP_STATE 2, NETSDK_PLAYBACK_STOP_STATE 4, and NETSDK_PLAYBACK_FINISH 100. MEDIAPLAYER_PAUSE_STATE has to be 2, matching the comment in the record branch. DEVICE_NAME and DEVICE_PASSWORD have to spell exactly "deviceName" and "devicePassword". The constants are probably in place already, since STARTTIME and ENDTIME are passed to getTime. Even so, I check each declaration and do not assume, because a wrong string would only surface as a silent parse miss at runtime.

The field initialisers are an edge case. mNetSDKState, mPlaybackPos and mRtspEngineIndex become NETSDK_PLAYBACK_STOP_STATE, NETSDK_PLAYBACK_INIT_POSITION and ERROR_HANDLE. Those are static constants, so initialisation order is not a concern. The Javadoc still says the state starts at 4, and nearby comments still mention -1, 100 and "2 is the pause state". They stay accurate as long as the constants hold those values, and they explain the numbers to readers, so I keep them.

No other file needs to change. The public methods keep their signatures, and the exception codes 1001, 1002 and 1003 are left as they are. They are a separate set of values, and naming them belongs in its own pass.

Tests should pin down behaviour, not names. getLocationTime with a known start time and a 90000 ms offset should move 10:00:00 to 10:01:30, with month and day preserved. transformToAbs_TIME should round-trip the 24-hour field for an afternoon time. parsePlaybackUrl should still extract startTime, endTime, deviceName and devicePassword from a sample URL. playbackLocate from the start state should stop first and then leave the state at start. Stopping should reset the handle so that a second stop throws 1003, and the finish callback should leave the position at its finished value.